The comic request layer cannot reach three server endpoints that the app needs. The first lists finished (end) comics. The second lists the comics under a set of interest labels, used when a user picks labels during onboarding or follow guidance. The third adds several comics to the user's favourites in one call. Screens that want to show completed comics, suggest comics by chosen labels, or let the user follow a batch of suggestions in one go have nothing to call today. We want request methods for each, following the same callback style as the existing comic requests.

The request class wraps a Retrofit ComicService interface. Each public method forwards to a service call and passes the resulting Flowable to subscribe with a ParserSubscriber callback, returning a DisposableSubscriber. Rank lists, hot lists and similar already work this way. There are no service declarations for the end-comic list, the label comic list or batch favourites, so callers have nothing to use. I'll add three service methods and three thin wrappers in the same style rather than giving the callers their own Retrofit interface. That keeps URLs and parsing in one place, and the callers get the same disposable they already manage.

The end-comic list is a plain GET on comic/end_comic_list, parsed into EndComicChapterBean. The label list is a GET on home/label_comic_list with a label_ids query. I'll take labelIds as one prebuilt string, probably comma-joined by the caller, and not a list, because the server expects a single parameter. Batch favourites changes server state, so it's a form-encoded POST to comic/batch_fav_add with a comic_ids field, returning ObjectBean since only success matters. The two bean imports have to be added. I still need to check that ObjectBean, FormUrlEncoded, POST and Field are already imported in this file. The wrappers take the callback as the first argument, matching the nearby methods.

Edge cases: an empty labelIds or comicIds string is sent as is, and any rejection comes back through the callback's error path. Tests should fix the paths, HTTP methods and parameter names (label_ids as a query, comic_ids as a form field). A mocked response for each endpoint should also parse into its bean through ParserBean.